The JSQLStatement constructor's last parameter is called useTds7, but it only sets whether the statement sends strings as Unicode. The name hides what the flag does and confuses anyone calling the constructor. The constructor's field assignments should also line up consistently.

The constructor takes a boolean named useTds7 and copies it straight into the field unicode. Nothing else in the constructor reads the parameter, so its only effect is to turn Unicode string handling on or off. The name points readers at a protocol version rather than that behaviour. I'll rename the parameter to unicode so it matches the field it sets. Because the name then shadows the field, the assignment has to use this.unicode, and it already does. I'm also fixing the uneven spacing on the packetRouter and unicode assignments so they align with the neighbouring lines. I'm leaving the field itself and the constructor signature's types and order as they are.

A parameter name is not part of the call signature in Java, so callers need no changes. Javadoc that refers to useTds7 probably needs a check. No new test is needed. Existing tests should still show that a statement built with true behaves as Unicode.